In GDTAnalytics.init, the variable holding the GDT_ACTION_SET_ID value is named authLink, which suggests an auth URL when it is really the action set ID. This misleads readers. It should carry a name that matches the parameter, with init behaving exactly as before.

Right now init reads the GDT_ACTION_SET_ID param into a local called authLink and passes it as the second argument to GDTAction.init, beside GDT_SECRET_KEY and a channel string built by concatenating "" with the sub-channel. Nothing about this value is a link or an auth token. The name is simply unclear and makes the call harder to check against the SDK's expected argument order. This is part of a wider cleanup that gives vague locals and parameters meaningful names, like GravityAnalytics's s/i/string and UserStore's b.

I'll rename the local to actionSetId and use it in the GDTAction.init call. I won't reorder or merge the declaration and assignment, and I won't touch the logging or the channelId string concatenation, which still turns a null sub-channel into "null". GDTAction.start() is still reached only when init returns without throwing, and inited stays false on failure. Since behaviour is unchanged, a test would only confirm that the GDT_ACTION_SET_ID value still reaches GDTAction.init as the second argument, and it probably needs the SDK call mocked.